In `reorderedDayOrders`, the local holding the day's stored transactions, sorted newest first, is called `latestTmps`. The name says nothing about what it holds, which makes the slot-fill logic harder to follow. It should get a descriptive name, with behaviour left exactly as it is.

Inside the per-day mapping, `latestTmps` takes `allTransactions`, keeps only the rows whose date matches the first row of `dayTx`, and sorts them by descending timestamp and then descending id. It is used twice. The first use is the `allMatch` count check against `dayTx.size`. The second is the final map, where slots held by reordered ids take rows from `dayTx` in turn and every other row stays in place. The "Tmps" suffix is unclear and hides the fact that these are the stored rows for that date. A reader can mix them up with `original`, which is filtered from `previous` and not from `allTransactions`.

I'll rename the variable to `storedDayTransactions` and update both uses. The filter, the sort, the count condition and the iterator fill stay identical, and the comment with the [A, X, B] example still reads correctly. This is a pure local rename, so no callers change. The existing tests for the reorder and no-op cases should pass unchanged. No new test is needed, beyond checking that the [A, X, B] → [B, X, A] case still holds.